The transaction-status view models don't agree with the shared observer and view-state APIs. Each passes its own parameter names to ViewModelSingleObserver, uses its own field names on the view states, and uses its own form for the default state, so they fail to build. Make the authorized view model match the shared contracts.

Right now BpAuthorizedTransactionStatusViewModel builds its ViewModelSingleObserver with a classType argument and writes the fetched transaction into a mobileTransaction field on the state. It also supplies defaultViewState as an overridden property with a getter. The other status view models each use different names for the same things: logTag, requestName, onLog, doOnSuccess, onSuccessFunc, and transaction or lastMobileTransaction on the state. So the mismatch is across the whole feature, not in one place. The authorized view state in the contract stores the transaction as detail. The sibling view models are being moved to TAG, onSuccess, detail and a getDefaultViewState() function, so the base class probably expects that function form.

I'll make the authorized view model match. It will pass TAG = "payment authorized", copy into detail, and override getDefaultViewState(). I'm renaming at the call sites rather than adding aliases to the observer or the state, because aliases would keep the naming drift alive. Pending, checking and uncompleted get the same renames. Behaviour stays the same. A test should check that a successful fetch puts the transaction in state.detail, and that the default state is a BpAuthorizedTransactionStatusViewState with detail null.